The session authenticator, which handles 401 challenges for the API client, is built on opaque in-house helpers for laziness, string matching, running the refresh coroutine and analytics. Because of that it is hard to read, it does not line up with the Kotlin refresh path it hands off to, and it relies on reaching into the tracker's super-property store by hand. It should call Kotlin's and Mixpanel's own APIs directly. Login URLs must still never be retried, the refresh path must still return its request, and a forced logout must still send a "Logged Out" event and clear super properties.

Right now `SessionAuthenticator` gets its auth manager from a raw `Lazy` built with `new Action(11)`. What that provides is unclear at the call site, so every use has to cast to `SessionManager2`. The login check goes through `StringUtils.contains(httpUrl, "login", true)`. The refresh runs through `ColorConverter.runBlocking` with a hand-written `SessionAuthenticator$authenticate$2` coroutine object. The forced-logout path casts the delegating handler's target to `AnalyticsTracker` and serialises the properties map with `DelegatingHandler.toJson`. It then locks `identityStore.superPropertiesLock`, swaps in an empty `JSONObject` and persists it. None of these names tells the reader what actually runs.

The Kotlin side is already moving to the real types. `authenticate2` is a suspend extension on `SessionAuthenticator` that takes a `StatusSource<String?>`. It casts the handler target to `MixpanelAPI`, calls `track` with a `JSONObject` made from the params, and calls `clearSuperProperties()`. I want the Java path to match it. I'll type the field as `kotlin.Lazy<SessionManager2>` fed by a method reference to the auth-manager provider, and use `StringsKt.contains` with ignore-case. For the refresh I'll use `BuildersKt.runBlocking` with a lambda that forwards the continuation straight into `authenticate2`. A Java lambda implementing the two-argument function probably works here, because the coroutine machinery wraps a plain function and handles a suspended return. That removes the need to keep a separate state-machine class in step with the Kotlin function.

For analytics I considered keeping the manual lock-and-persist block against `MixpanelAPI` internals. That would tie this class to the library's private layout. `clearSuperProperties()` states the intent directly, and the library probably takes its own lock when it persists. I'll also replace `DelegatingHandler.toJson` with `new JSONObject(properties)`, so the payload is built the same way as on the Kotlin side.

Behaviour has to stay the same. Any URL containing "login" in any case still returns null with no refresh. A refresh token that is null or empty after `nullIfEmpty` still skips the refresh. In that case `reset()` runs on the state manager first, and on the logout path the event carries a "Logout Trigger" with the reason. Super properties are then cleared and `logout2(null, true)` runs before null is returned. The ordering matters: clearing must happen after the event is sent, so the "Logged Out" event still carries the user's super properties. Whatever `runBlocking` returns, including null on a failed refresh, is passed back as-is.

Other files have to change with this. `authenticate2` must use the typed `StatusSource`, call `doRefreshSession()`, and go through `MixpanelAPI`. `SessionManager2` needs `syncManager` typed and a `reset()` that its logout uses. A test should pin down four things. A login URL returns null without touching the auth manager. With a stored refresh token, the request built by `authenticate2` is returned unchanged. Without one, `reset()` is called, "Logged Out" is tracked with the trigger property, super properties are cleared after the track call, and `logout2(null, true)` runs before null comes back.